SearchParams takes its default site from the auth session, while the rest of the domain and data code now reads the site from app preferences. New searches should default to the same stored siteId that repositories and save calls use, so every path agrees on the site.

Right now the default for SearchParams.siteId is AuthSession.currentSiteId(). That ties a plain data class to the session object and its import, and it can disagree with the other code being moved onto AppPreferences. The repository now passes AppPreferences.siteId when creating and updating alerts, and UpdateJobSaved takes a siteId explicitly. Since the source of truth for the site is now AppPreferences, the default here should read AppPreferences.siteId too, and the AuthSession import goes away.

EMPTY has to stay as it is. It passes siteId = "" explicitly, so the default expression is never evaluated for it, and the blank siteId keeps isEmpty() true. Only the comment that names the old source needs updating.

Other callers that relied on the AuthSession default probably need a look. A test should check two things: a SearchParams built without a siteId picks up whatever AppPreferences.siteId holds, and EMPTY.isEmpty() is still true.